The nanny container field in the day bottom sheet fragment has a look-alike character in its name: the "С" is not a plain Latin C. Searching for "nannyContainer" does not find it, and typing the name by hand leads to confusing "cannot find symbol" errors. The field should use an all-ASCII name like its sibling containers, with behaviour unchanged.

The field bound to R.id.nanny_container is spelled with a non-Latin "С" that looks identical to the ASCII C. Today the fragment refers to that exact spelling everywhere it uses the field: it makes the container visible when events.nannyData is non-empty, inflates item_day_event rows into it, and adds each row with addView. The code compiles because every reference matches the odd character, but the name cannot be found by search or typed normally. walkingContainer and sittingContainer are plain ASCII, so I rename the field to nannyContainer and update its three uses in the event-rendering block.

A bare rename is enough. The @BindView annotation and view id stay as they are, and no behaviour changes. The ButterKnife binding class, DayBottomFragment_ViewBinding, assigns and clears the field by name and embeds the name in the "field '...'" error message, so it must move to the same spelling in both bind and unbind. A check that no non-ASCII identifier remains in the sources is worth running. The practical test is that the nanny section still shows and lists its entries for a day with nanny data.